Reading the list of paired Bluetooth devices always resets the chosen PIN pad to the first bonded device. This discards a user's explicit selection, for example when a second pad is paired. The stored choice should survive a re-read for as long as that device is still bonded.

Right now the paired-devices routine builds "name address" strings for every bonded device. Then it unconditionally calls setBTDevice(devices.get(0)). Any earlier setBTDevice call is therefore clobbered by whatever the bonded set yields first. With two pads bonded, the coordinator can end up talking to the wrong one. I want to read getBTDevice() once before the loop and check each bonded device against it. The fallback to the first entry should only happen when nothing matches.

The stored value may be the full "name address" string or the bare address, so matching with endsWith(device.getAddress()) covers both forms. An exact comparison would not. getBTDevice() probably returns an empty string when nothing is stored. That empty string won't end with any address, so the first-device fallback still applies. The test should bond two devices, choose the second by address, call getPairedDevices, and assert the list has two entries and PWD200ADDR still holds the second address.